The Lotomania results screen leaks Firebase listeners. Each load of a contest (the first load of the latest result, a search by number, stepping to another contest, and the lookup of the previous contest to compare repeated numbers) attaches a new child listener to the database and never takes it off. Old listeners keep firing after a new contest is shown and after the view is gone, which can overwrite the screen with stale data or touch a destroyed view. Only the listener for the current query should be active, and none should remain once the fragment's view is destroyed.

Right now every path that loads Lotomania data calls addChildEventListener on a freshly built query and throws the returned listener away. The first load uses orderByKey().limitToLast(1) on the "lotomania" node, the search dialog in searchContest and the navigation method use orderByKey().equalTo(...) with a contest number, and the repeated-numbers lookup uses equalTo(previousContestId). None of these is ever removed, and there is no onDestroyView override, so the listeners outlive both the contest they were for and the view they write into.

The fix I have in mind is to remember each listener together with the exact Query it was added on, because Firebase only removes a listener from the same query (or an equivalent one) it was registered with; calling removeEventListener on database or on the bare "lotomania" child would not detach it. addChildEventListener returns the listener, so I can assign it straight into a field. I'll keep two pairs: one for the main result (resultQuery, resultListener) shared by the initial load, the search, and the contest navigation, since they all drive the same displayed result, and a separate pair for the previous-contest lookup so loading it doesn't cancel the main result and vice versa. A small static helper that null-checks both and calls removeEventListener keeps the call sites short.

Before each new main-result query I remove the old pair, then assign the new query and listener. The initial load in onCreateView doesn't need the removal first since the fields are fresh for that view, but the other two main-result paths and the repeated lookup do. In onDestroyView I remove both pairs before calling super, since onCreateView attached them and they belong to the view's lifetime, not the fragment's; onDestroy stays as is. The helper's null check covers the cases where a lookup never ran, such as the repeated query before any comparison.

I considered switching to addListenerForSingleValueEvent, which would avoid leaks entirely, but the existing code is written around ChildEventListener callbacks and may rely on live updates, so keeping the listener type and managing its lifetime is the smaller change. LotomaniaResultListener, used by searchContest, is still constructed with the fragment; I only store what addChildEventListener returns. I still need to check whether any other method in the class adds listeners that should be tracked the same way.

A test should confirm that after searching two contests in a row only one child listener is registered on the main result path, that the repeated lookup doesn't remove the main result listener, and that after onDestroyView no callbacks reach the fragment even if data changes on the server. It should also confirm that destroying the view before any search or comparison doesn't throw.